The payment screen cannot be set up from the Koin graph today. The cart module provides the bag, order summary and product page, but nothing for the payment step. Nothing provides the payment options or prepaid wallet back ends, and nothing builds the use cases or the view model the screen needs. As a result, a user cannot see payment options or connect an Easypaisa wallet from the checkout. The payment screen's view model should be resolvable like the other checkout view models, so that the screen can load options and link, unlink and confirm the wallet.

Right now cartModule registers one OrderApiClient single and binds it to ApiService and ShoppingBagApi. Around that it builds the cart use cases, two singles (ResellerCartViewModel, OrderSummaryViewModel) and a ProductDetailViewModel factory. PaymentViewModel takes four use cases: PaymentOptionsScreenInformationDataUseCase, GetPrePaymentAuthUrlUseCase, DeletePrePaymentChannelUseCase and UpdatePaymentCredentialsUseCase. Each of those takes the api. In the Easypaisa connect test, that api is an OrderApiClient passed in directly. Nothing in the graph produces any of these objects, so a koinInject of PaymentViewModel would fail to resolve.

The test passes an OrderApiClient straight into those use-case constructors, so OrderApiClient already serves the payment-options and prepaid-wallet calls. I probably shouldn't create a second client or a separate single for each interface. Adding PaymentOptionsApi and PrePaymentApi to the existing binds array is enough. The use cases then resolve through get() to the same instance that the bag and summary already use, with the same baseUrl and executor. I still need to check which interface each use case actually declares. If any of them asks for the concrete OrderApiClient or for ApiService, the binding still works, but I should confirm it against their constructors.

I'm making PaymentViewModel a factory, not a single like the cart and summary view models. The wallet connect flow holds per-visit state: infoState moves to an auth-url state, and effectFlow emits a loading state followed by an outcome. A shared instance would carry a stale auth URL or stale results into the next visit to the payment screen. The four use cases are factories too, matching how the other use cases in this module are declared. The KDoc above cartModule lists what the module declares and what the checkout API covers, so it should mention the new view model and the payment options and prepaid wallet.

A check worth adding is that the module graph verifies. Koin's module verification, or a simple start-and-get, would show that PaymentViewModel and all four use cases resolve. It should also confirm that PaymentOptionsApi and PrePaymentApi both return the same OrderApiClient as ShoppingBagApi. The existing EasypaisaConnectTest constructs everything by hand, so it tests the behaviour but not this wiring.